The drag-sort adapter lets a dragged item be dropped anywhere in the list. Some lists have fixed entries, such as a header, a footer or a pinned section, that must never be reordered or displaced by a drag. Users need to be able to confine drags to a range of adapter positions, with both ends included, so items can only move within that range.

At present the ItemTouchHelper callback's onMove reads the adapter positions of the source and target holders. It rejects the move only when either position is negative or when the subclass's move() returns false. If not, it calls notifyItemMoved. So any holder in the RecyclerView can be a target, and fixed rows can be pushed around. I could leave each subclass to refuse in move(), but then every adapter repeats the same bounds logic. I'd rather keep a small DragManager on the adapter. It holds an inclusive start and end, set through setDragSpace and reached through getDragManager. onMove checks the target position against that range before it calls move(), so a rejected target never reaches the subclass.

The defaults of 0 and Integer.MAX_VALUE keep today's behaviour for callers who never set a range. I'm checking only the target, because the item being dragged is assumed to already sit inside the range. Whether dragging can start on items outside it probably still needs a look elsewhere. The caller has to update the range when items are added or removed, since positions shift. Tests should pin down a few things: a move to start or to end is accepted, a move to start-1 or end+1 returns false and does not call move(), and the default range allows everything.